The car data parsing in CarService crashes on malformed or incomplete server responses instead of degrading gracefully. It fails when a response has no "data" array, when a "priceRange" field is empty or missing, and when a price value is not a plain number. One bad field in the JSON should not take down the whole parse and lose every car in the response. I want these cases handled so parsing continues. Records with odd prices should still appear, showing whatever text the server sent, or the existing "暂无报价" placeholder where that already applies.

Several spots in the parser assume the JSON is well formed. In the price-range list and the sections parser, optJSONArray("data") returns null when the key is absent, and the next line calls length() on it, which throws a NullPointerException. In the two serials parsers, the code strips the trailing "万" with substring(0, length() - 1). optString returns "" for a missing key, so that call becomes substring(0, -1) and throws. The condition-match code also does Double.valueOf(priceRange), which throws NumberFormatException on any non-numeric text.

I want the smallest change at each site so behaviour for good input stays exactly the same. A null array becomes a length of 0, so the loop just doesn't run. For the substring, clamping the end index with Math.max(0, …) turns an empty string into an empty string. The next check, priceRange.equals("") or no digit, already maps that to "暂无报价", so no new branch is needed. I could add an explicit isEmpty guard before the substring, but that would duplicate the fallback that already follows. For the price conversion, I wrap the call in a try/catch on NumberFormatException and fall back to the raw priceRange string. That keeps a label visible rather than blanking it. Pre-validating with a regex would be fragile, since Double.valueOf accepts forms like exponents that a simple pattern might reject.

Tests should cover a response with no "data" key in both array parsers, which should give an empty result and no exception. They should check that a serial with a missing or empty priceRange ends up as "暂无报价". They should confirm that a non-numeric price in the condition-match path keeps the original text. And they should pin that "125800" still renders as "12.58万".